Across the app, calls to helpers such as AppUtils.isEmptyObject, register and the network checks wrap their arguments in redundant explicit casts, like (Object) or (Context). These add noise and distract from the real logic. The calls should read plainly, with no change in behaviour.

In ShowLineClickListener the click handler dismisses the download dialog. It then checks activity.selectedPoi with AppUtils.isEmptyObject((Object) ...) before recording the selection and opening the city page with poiLinkId. The (Object) cast does nothing here, because any reference already widens to Object. The same pattern appears in the sibling click listeners, in the PoiItemView bind methods, and in ActivityNavigator's literal null check. It also shows up where (Context) is applied to getActivity() in MainFragment and where (Object) is applied to a string passed to register.

I'll drop the casts at each of these call sites. Overload resolution is the one edge case to check. If isEmptyObject, register or the network helpers had other overloads, removing a cast could pick a different method, and passing a bare null is the likeliest place for that to go wrong. I'll check those signatures before relying on it. In MainFragment the Context import is left unused once the cast goes, so it goes too. Behaviour should stay identical, so no new test is needed. A compile plus the existing click-flow checks should be enough.